The saved-account test in LaunchTest sets up its own login by hand. It writes the account into the "config" preferences, starts the main screen and waits for account info to load. Other tests need to start from a logged-in phone account too. That setup should be shared, so every test logs in the same way the app does at start-up.

Right now savedAccountLogsInAndLoadsItsCars does the whole login itself. It puts the user's Account into the "config" shared preferences under "account_hnt", calls startMain(), then waits until MyApplication's getAccountInfo() is non-null. This is MainActivity's auto-login path. If every test that needs a logged-in user copies it, the preference key, the activity launch and the wait can drift apart. So I'm moving it into a static login(account) helper in TestSupport. It makes sure the stub server is running, writes the preference, builds MainActivity with Robolectric setup(), waits on the same condition and returns the activity so callers can drive the home screen.

This test keeps its assertions unchanged: the name, the CUserID and the two companies. Calling server() inside the helper means the stub is always started. Whether that interacts with the test's own server field still needs a look. TestSupport gains the Context, MyApplication, Robolectric and RuntimeEnvironment imports. LaunchTest's now-unused imports may need trimming.